The binding class for the bank-info authentication fragment implements an interface named q5, exposes its root through a method also called q5(), and finds child views through w4.q5. These names say nothing about what they do. Sibling binding classes use other home-grown types for the same job, so binding code is hard to read and can't be passed to code written for standard Android view bindings. This binding, and its siblings, should follow the standard AndroidX view-binding contract and expose the root as getRoot(). Binding behaviour must not change: the same ids, the same casts and the same missing-view failure.

Today FragmentAuthBankInfoBinding implements q5 and overrides q5() to return rootView, a ConstraintLayout. Its bind method fills a missingId block by looking up each id with w4.q5(rootView, id), from bandIDCardHint through toolbar. It casts each result to TextView, ConstraintLayout or AppToolbar and breaks out on the first null. The class comment already says that bind throws when any of these ids is removed or renamed, and a comment in bind says that a view of the wrong class raises ClassCastException instead of the missing-view error. So the logic is fine. The problem is that it hangs off a contract whose names are unclear.

That contract is exactly what the AndroidX ViewBinding interface and the ViewBindings helper provide: a root accessor and a child lookup by id. The cause of the mess is that each binding class chose its own copy of this pair. BindBankCardBinding uses RootBinding and BindingViews from app.binding, and several others use the q5/w4 pair. I want one standard type, so that generic fragment or adapter helpers can accept any binding.

I could keep q5 and add a getRoot() alongside it. I could also move this class onto the app.binding pair, since one sibling already uses it. Either way the project would still carry a private duplicate of a library type, and the next binding would have to pick one again. I'd rather implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same ConstraintLayout return, and swap every w4.q5 call for ViewBindings.findChildViewById. I'll do the same in the sibling bindings: BindBankCardBinding, PureGirlEarningsBinding, FragmentGirlHeartLevelBinding and the rest. In PureGirlEarningsBinding I'll also rename part1Layout and part2Layout to part1 and part2 so the fields match their ids.

Behaviour has to stay put. Every id, its order, its cast and its null check with break missingId stay as they are. Only the lookup call changes. The explicit casts stay, so a mismatched class still throws ClassCastException before the null check, as the comments promise. One thing to confirm is that findChildViewById searches the same way w4.q5 did, a direct lookup under rootView. If w4.q5 did anything extra, such as tolerating a null root, the swap would change behaviour, so that needs a look. The AndroidX view-binding artifact also has to be on the module's classpath. It probably is, but I should check the build configuration.

The wider cost is at call sites. Anything calling q5() on one of these bindings to get the root now has to call getRoot(). Any code typed against q5, RootBinding or their lookup helpers has to move to the AndroidX types. Any code reading part1Layout or part2Layout needs the new field names. After that I'll search the project for the old interfaces to see whether they can be deleted or are still used by bindings I haven't touched.

A test should inflate this fragment's layout and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that each field, such as commitButton and toolbar, is the view with the matching id. A second case should drop one id from a test layout and expect the same missing-view exception as before. A third should put a view of the wrong class under an id and expect ClassCastException. Together these pin down that only the names changed.